The message that tells the GPS warning handler to show the "no reliable GPS" dialog is named msgShutdown. Nothing shuts down when it fires, so the name misleads anyone reading the timeout path. It should be renamed to describe what it signals: a GPS fix timeout.

When the loading dialog gets no fix in time, onTimeout in SpeedometerActivity stops the service, drops the dialog, records the failure with setGpsFailure, and posts a message to gpsWarningHandler. GpsWarningHandler checks msg.what against that constant and, unless the activity is finishing, shows the noReliableGPS dialog through MessageDialogs. The constant is called msgShutdown, which suggests the app or service is closing. What it actually means is "the GPS fix timed out", so a reader has to trace the whole path to learn its real purpose.

I am only renaming it, to msgGpsTimeout, and keeping the value 177 so dispatch stays exactly as it is. It is package-private and static, so I should search for any other users. The callers I know of are the comparison in the handler, the Message.obtain call in onTimeout, and the Javadoc in both classes, all of which I update. There is no behaviour change to test beyond the code still compiling.